Replace reports success even when rows fail. If SQLite cannot replace a row, for example because a NOT NULL or CHECK constraint is violated, the error is usually not reported at all. And when an exception does reach the failure callback, the success callback still fires afterwards. Callers cannot tell whether their data was written. A failing row should always trigger the failure callback. Success should be reported only when every row went through, matching what Insert and UpdateInSert are being made to do.

Today `excuteOnDb` handles three inputs: a list of entities, a single `mEntity`, and raw `mContentValues`. Each is passed to `db.replace`, and the result is kept in `insertedItemCount`, which holds the last row id rather than a count. Each call sits in its own try/catch that logs the error and calls `doOnTaskFailed`. After that, `doOnTaskSucceed` runs unconditionally. The underlying problem is that `SQLiteDatabase.replace` catches SQL errors itself and returns -1. So the catch blocks rarely run, and a failed row quietly becomes a success carrying -1, or the id of a later row.

I want to switch to `replaceOrThrow` so that constraint failures actually reach the existing catch blocks. I also want to record a failure in a local flag that gates the success callback. I considered checking for a return of -1 instead, but that only infers an error the call already knows about and throws away the exception, which `doOnTaskFailed` expects. The list loop still continues past a failing row, so several failure callbacks can arrive in one run. That is fine, as long as success never follows a failure.

Some edge cases. An empty entity list never fails, so success still fires with -1, as it does now. The int narrowing of the row id stays as it is. Insert and UpdateInSert get the same treatment so that the three commands agree. UpdateInSert's fallback insert also has to throw, so its failures stop being ignored. A test should run Replace on rows that break a table constraint and check that `doOnTaskFailed` fires and `doOnTaskSucceed` does not. It should cover both a single entity and a mixed list. It should also check that an all-valid list yields exactly one success carrying the last row id.